The browser plugin's search editor listener compares the editor action against a bare 0 and asks for the keyboard service with the string "input_method". Magic values like these hide what the code means. It should read in terms of the named Android framework constants, with no change in behavior.

Right now onEditorAction in SearchEditorActionListener checks whether the action id is 0. For Enter that is EditorInfo.IME_NULL. When it matches, it looks up the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for searchInput's window token, and returns true. Every other action returns false. The doc comment has to explain that 0 means IME_NULL, which shows the literal doesn't speak for itself. I'll switch to EditorInfo.IME_NULL and Context.INPUT_METHOD_SERVICE and add imports for EditorInfo and Context. Both constants have the same values as the literals, so behavior stays exactly the same. I'll also trim the comment so it stops spelling out the number.

I'm doing the same cleanup in the sibling classes so the package is consistent. SoftInputToggler gets Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. SearchTextWatcher gets View.VISIBLE and View.INVISIBLE. I'm not adding a local constants holder, because the framework already names these values. A test should check that IME_NULL hides the keyboard and is consumed, and that another action such as IME_ACTION_SEARCH returns false.